Each scene class in the level-map package (splash, world map, level select, help and others) carries its own identical copy of the scene plumbing: fading in with its texture, fading out and switching when the next scene differs, the per-frame input snapshot and delta update, the shared banner, sound and sprite work, and the touch-to-input-queue handling. Any fix to that plumbing has to be repeated in every file, and the copies can drift apart. I want that common behaviour written once and shared, so each scene holds only what is specific to it, with no visible change in how scenes look, fade or respond.

Right now HelpScreen implements InputListener directly and carries private checkSceneChange, fadeIn and fadeOut methods. fadeIn loads "help.tex", starts a FadeInFromBlack transition of 0.3f and sets GameState.fadeState to 1. fadeOut starts FadeOutToBlack and sets fadeState to 2. checkSceneChange fades out once a next scene is pending and calls GameEngine.scene.switchToScene when GameState.fadeOutDone is set. Its update takes an InputQueue snapshot under synchronized(this) and calls GameUtil.updateDelta. It then does the help-specific part, which draws the page sprite and turns the page or leaves on a press. It finishes with FlashBanner.draw, SoundManager.playQueued, SpritePool.updateAll and checkSceneChange. enter copies nextScene into currentScene, clears the input queue, resets BlinkEffect and fades in. tick just calls update, touch pushes events into InputQueue by action code, and keyUp returns false. SplashScreen, LevelMapScreen and LevelSelectScreen contain the same code almost line for line; only the texture name differs.

The cause is that every scene was written as a standalone InputListener with no shared parent. I plan to add an abstract BasicScene in the same package. Its constructor takes the texture name. It owns the fades, the scene-change check, tick (prologue, then a package-private update hook, then epilogue), touch, a default keyUp and keyDown returning false, and an enterScene method that does the common entry steps. HelpScreen then calls super("help.tex"), overrides update with only its page logic, and makes enter a call to enterScene. It keeps its own keyDown, which calls leave. A static helper class would also remove the duplicated bodies, but each scene would still need its own tick, touch and keyUp overrides just to forward to it. A base class absorbs those interface methods too, and the template split of prologue, hook and epilogue keeps the frame order fixed in one place.

Order is the main thing to get right. The subclass hook has to run after snapshot and updateDelta and before FlashBanner.draw, so the banner still draws over the page sprite and the press tested in update comes from this frame's snapshot. The synchronized(this) blocks still lock on the scene instance, because `this` in the base class is the same object. The touch handler moves across with its action-to-queue mapping unchanged, since the aim here is to restructure, not alter input behaviour.

Some scenes need care. SplashScreen sets GameState.nextScene to 2 before the shared entry, so that assignment has to stay ahead of the enterScene call, which copies nextScene into currentScene. LevelMapScreen enters through start rather than enter, so it calls enterScene from there. Its separate drawWorlds and handleClicks merge into the one update, keeping drawing before BlinkEffect.tick. SplashScreen drops its keyDown, which returned false, and relies on the base default. HelpScreen's class comment says GameUtil.switchScene is never called there, and that still holds, because leave and update only use what they used before.

The other scenes in the package follow the same pattern: constructor with their texture, trimmed update, entry through enterScene. Their now-unused imports (MotionEvent, Engine, TransitionType, FlashBanner, SpritePool, GameEngine, InputListener and, where no longer referenced, InputQueue and SoundManager) go as well. Wherever these scenes are constructed probably still works, since the new constructors take no arguments, but that is worth checking.

A test should pin down that each scene loads its own texture on entry and fades in, and that entry clears input and resets BlinkEffect. It should check that a pending nextScene triggers exactly one fade-out and then a switch once fadeOutDone is set. It should confirm that a press on the help screen still turns page 0 to page 1 and then leaves, and that the splash still moves to scene 3 after SHOW_TICKS. Finally, keyDown must return false for scenes that do not override it.